When a reward is doubled (for example, the float red packet taken through its reward video and then doubled by watching another), the gold dialog just shows the amount it was handed. Nothing credits the double on the server, so the user sees "+N gold" but their balance does not grow. A double should be credited on the server exactly once and should show the amount the server actually gave. A refused claim, such as the same reward doubled twice, should tell the user why and not pretend gold was paid.

Right now GoldDialogFragment only displays what it is given. onViewCreated fills title_tv with the title and gold_tv with the passed gold through the gold_dialog_gold string. The class comment assumes the gold of a finished ad task is already credited. For a "double" type that assumption is wrong. Nothing in the dialog asks the server to pay the second share, so the user's server gold does not change while the dialog claims it did.

The fix is to claim the double from the dialog whenever type is "double". I call ApiRequest.goldDouble with the current uid and the taskId, which for a double carries the reward's did, and put the server's gold into gold_tv. Another option is to have every caller claim before opening the dialog. But the new-user red packet path now calls goldDouble itself, and keeping the claim inside the dialog means every double shown through it is paid exactly once, with no caller able to forget. Until the answer arrives, the dialog shows the passed gold. The success callback writes to the view only if the fragment is still added, and a null bean shows 0. On failure I show the server's errMsg as a toast and dismiss, so a refused double does not linger showing gold that was never paid.

The test should take the float red packet through its reward video, press the gold dialog's action, and watch the second video. It should then await a GoldDialogFragment and check that the server gold rose by twice the first amount while gold_tv shows the server's answer. It should also check that claiming the same did again returns null and leaves the balance unchanged.